In the Robolectric test host (UnityHost), the "display add" command creates a secondary display that looks like a plain internal panel. The code under test treats AR glasses plugged into a phone as an external presentation display. So this simulated screen does not match what a real device reports, and presentation-routing logic is never exercised. The added display should present itself as an external display that supports presentations. The default size and the "display remove" behaviour should stay as they are.

Today the "display" command in UnityHost pushes whatever id ShadowDisplayManager.addDisplay returns, with a qualifier string taken from a[2] when present and "w1920dp-h1080dp" otherwise. Robolectric builds that display with default type and flags. Code that picks a presentation target, probably by asking DisplayManager for presentation-category displays or by checking Display.FLAG_PRESENTATION, therefore finds nothing. A glasses display attached to a phone is TYPE_EXTERNAL with the presentation flag, so the test host needs to model that.

ShadowDisplayManager has a changeDisplay variant that takes a Consumer<DisplayConfig>. That lets me set c.type to Display.TYPE_EXTERNAL and OR in FLAG_PRESENTATION, so the flags addDisplay already set are kept. The qualifier-string overload can only express sizes and densities, not type or flags, so it can't do this. The Consumer overload isn't publicly reachable from here, so I call it through ReflectionHelpers.callStaticMethod with explicit ClassParameter types for int and Consumer. DisplayConfig lives in org.robolectric.android.internal and needs importing, along with Display, ReflectionHelpers and java.util.function.Consumer. The reflective call ties us to that method name and signature, so a Robolectric upgrade could break it at runtime rather than at compile time. That risk is acceptable for a test host.

The id still goes onto the displays deque only after it has been modified, so "display remove" pops and removes it exactly as before. A test should add a display and check that DisplayManager reports it with TYPE_EXTERNAL and the presentation flag. It should also check that the display shows up in the presentation category and that removal still works.